In the Profiles Robolectric test, the field holding the launched MainActivity controller is called `app`. That misleads readers, because it holds one activity's lifecycle, not the application or process. I want it named for what it holds, so the fresh-process setup and teardown read accurately.

ProfilesTest keeps an ActivityController<MainActivity> in a field named `app`. The `run` helper calls `stop`, then `Launcher.freshProcess()`, then assigns `Launcher.start()` to that field and clicks "Profiles". The @After `stop` method pauses, stops and destroys the controller if it is non-null, then nulls it. The name `app` blurs two ideas that the test deliberately keeps apart. There is the process, which `freshProcess` resets, and there is the activity, whose lifecycle the controller drives. So I am renaming the field `activity`.

This is a pure rename. The null guard in `stop` and the clearing of the field after teardown stay as they are, so calling `stop` from both `run` and @After is still harmless. I still need to check the rest of the file for other uses of `app`, such as helpers that reach into the controller, and update them. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.